The generated model serializers are hard to read and maintain. They call JsonGenerator through the unclear single-letter methods i(), g() and h(). They also use a mix of type-specific helper names for registration and field writing. We want these serializers to use readable, consistent calls so that their JSON output is easy to audit against the deserializers. The output itself should not change.

Today the serializer's static block registers itself through FbSerializerProvider.registerSerializer. serialize calls AutoGenJsonHelper.prepareProvider first. It then emits jgen.i() for a null model and returns early. Otherwise it brackets writeFields between jgen.g() and jgen.h(). What those letters mean is unclear from the names alone. From the structure I read them as writing null, starting an object and ending an object, so I'm switching to writeNull, writeStartObject and writeEndObject. The field helpers are also inconsistent: writeField is used for "id" while writeObjectField is used for "results". I'm folding everything onto an overloaded AutoGenJsonHelper.writeField and moving registration to FbSerializerProvider.register. Each method then has one name, and the overloads pick the behaviour: one with the provider for nested objects, one without for plain values.

This can't be a change to one file. Every generated serializer using the old names must move together. The sibling edge, fragment, GraphSearch and Protiles serializers all need the same rewrite, and register and the writeField overloads have to exist in the helper classes. I still need to confirm that the provider-taking writeField overload resolves for lists and nested models, and that key order stays "id" then "results". A test should serialize a populated model and a null model and check for an exact JSON match: null output for the null case, and the same keys in the same order for the populated one.